The shop administration screen, along with several other store and market activities, no longer compiles against the current icqcore library and the app's base activity. StringUtils has moved out of the text package. The old showDialog/hideDialog helpers and HttpHelper.sendWithLoggedUrl are no longer the way these screens are meant to show progress and send authenticated requests. This screen needs to build again, show and dismiss its progress dialog the supported way, and send its store-config query and business-settings update as token-authenticated requests, so shop owners can still load and save their store settings.

Right now ShopAdministrationActivity imports StringUtils from com.oblatec.icqcore.utils.text. It uses the base activity's showDialog("", message, false) and hideDialog() around its two network calls, and it sends both calls through HttpHelper.sendWithLoggedUrl. The first call is the updaStoreData update, which goes out after the useVoucherType parameter is set. The second is queryStoreConfig. In getIOAuthCallBack the responses are parsed with StoreInformationTypeToken and StoreInformationTypeToken2, each built with no arguments. The sibling screens in this batch are being moved the same way. StringUtils now comes from utils.string, progress goes through mDialogFactory, and non-upload requests go through HttpHelper.sendWithToken. The type-token helpers there are constructed with the activity, as SetUpStringTypeToken2(this) is. So this file needs to follow the same pattern or it won't line up with the rest.

The fix is mechanical but touches every place the old helpers appear. I'll change the import to com.oblatec.icqcore.utils.string.StringUtils. I'll replace showDialog with mDialogFactory.showProgressDialog(message, false). The empty title argument goes away, and the "店铺营业设置中..." and "获取店铺信息中..." messages and the non-cancelable flag stay as they are. Each hideDialog becomes mDialogFactory.dissProgressDialog(). Both requests switch to sendWithToken with the same method, URL, params, callback and tag, so the tag dispatch in getIOAuthCallBack keeps working. The two type tokens get this passed to their constructors. Those classes probably need a constructor that accepts the activity, and I still need to check that they have one.

I considered keeping sendWithLoggedUrl and just adjusting the imports. That would leave this screen authenticating differently from the rest of the group, which is inconsistent. I also considered wrapping the dialog calls in a local helper. That adds indirection for no benefit when mDialogFactory is already the common surface in the other activities.

For edge cases, dismissal still happens at the top of each tag branch, before the null check on infoStr. A null response still clears the spinner, and so does a baseEntity whose getRst() is null. The parsing and the couponOnly branching stay untouched. I should check that mDialogFactory is initialized by the base activity before queryStoreConfig can run, since that call probably fires early in the screen's lifecycle. I should also check that dissProgressDialog is harmless when no dialog is showing.

To verify, the project should compile with the new StringUtils package. Opening the screen should show the loading dialog, send the config query with the token, and dismiss the dialog once the response arrives. The same should hold when the response body is null. Saving the business settings should send the updaStoreData request authenticated, with storeVO.useVoucherType added as null when couponGoodsFlag is null, and the dialog should go away on the callback.